The project search enum is dropping its KEYWORD and SELLER values, and this project fragment's search setup still refers to them, so it will stop compiling. The keyword search should filter on project tags and the seller search on the user login. Both searches should keep working in this screen.

This file imports KEYWORD and SELLER from SearchField and uses those names to build its project search fields. SearchField is losing both values and keeping CUSTOM_TAGS and USER_LOGIN, which carry the server values the searches actually need. Without a fix, this file will no longer compile. One option is to rename every use of KEYWORD and SELLER in the fragment. Import aliases are smaller: CUSTOM_TAGS as KEYWORD and USER_LOGIN as SELLER. The body stays as it is, and the fields still read as keyword and seller in the UI sense. I'll add a one-line comment so the aliasing isn't mistaken for the old enum values.

The risk is that "keyword" probably meant a broader free-text match than tags alone. I'm accepting the narrower tag match. Any other files that reference SearchField.KEYWORD or SELLER still need a look, since they will break the same way. A test should check that the keyword and seller fields build queries with the server values "custom_tags" and "user_login".